The order history screen has to keep building and behaving the same while the app's shared application object, the login model and the order list fragment move to Kotlin-style properties. The screen still calls the old getter and setter methods, which no longer fit the new shapes. It should read the logged-in user's enabled services and mark each order page as milestone or merchandise through those properties. The pages, titles and the early close when login data or the services list is missing must stay exactly as they are today.

Today `OrderListActivity` gets the login model through `BaseApplication.INSTANCE.getLoginModel()` and reads the enabled services through `getServicesEnabled()`. If either is null, it calls `finish()` and returns before adding any page. It then picks one of three branches: both "service_milestone" and "merchandise", only milestone, or only merchandise. Each branch sets the toolbar title, builds `OrderListFragment` instances with `setMilestone(true/false)` and adds them to `mPagerAdapter`. The related classes are being reshaped as part of the same move. Other callers, such as `BrandDealListingPresenter`, now reach `BaseApplication.loginModel` directly. The fragment itself already reads `isMilestone` as a property. So the Java-style accessors this activity uses are going away, and the activity has to follow.

The fix is mechanical. I switch to `BaseApplication.loginModel` and `loginModel?.servicesEnabled`, and I set `isMilestone = false/true` inside the existing `apply` blocks. I keep the `?: run { finish(); return }` elvis so the null cases still end the activity early. I am not tempted to reorganise the three-way `when`, merge the duplicated fragment construction, or touch the offscreen-limit calls. This is a rename-level migration, and mixing in restructuring would make regressions harder to spot. The fragment is changing alongside this in its own ways (`showErrorView`, the `mClickListener` argument, passing a mutable list to `update`). That belongs to its own file. Other places that still use `INSTANCE` or the old getters probably also need a look.

A test should check four things. First, a null login model or a null services list finishes the activity without adding pages. Second, with both services there are two pages, merchandise with `isMilestone` false first and milestone with `isMilestone` true second. Third, each single-service case adds only its own page with the right toolbar title. Fourth, order matters: when both services are present, the combined branch must win over the single-service ones.